The warning screen's activity and the guided settings step base import GuidedStepSupportFragment under an unclear alias, f_2. That makes it hard to tell which framework class is in use. Both files should refer to GuidedStepSupportFragment by its real name, with no change in behaviour.

Today WarningActivity imports androidx.leanback.app.GuidedStepSupportFragment as f_2. When savedInstanceState is null it calls f_2.f6 to add a WarningStepFragment into android.R.id.content. GuidedSettingsStepFragment uses the same alias as its superclass. The alias gains nothing and only hides which class is meant. Dropping it and writing GuidedStepSupportFragment directly is the smallest fix, and it changes no call. I leave the method name f6 and the y_2 and a_2 references alone. Renaming them would touch other code that I would need to check first, so that belongs in a separate pass.

The first-creation guard stays exactly as it is, so restored fragments are still not stacked twice. Other files that use the same f_2 alias probably need the same cleanup, and I'll search for them. No test is needed beyond a compile check, plus a quick look that the warning screen still appears once after rotation.